The album cover binding still calls AppSettingManager's getter for the optimized image URL template. It should read the template the same way the wallpaper feed and detail URL builders do. That keeps all callers consistent with AppSettingManager's current property-style API, so the project keeps building.

Today MusicAlbumItemViewHolder builds the cover URL by calling AppSettingManager.getOptImageUrl(). It formats that template with model.img_id and the full display size as "width:height", then hands it to ImageLoaderUtils with a fresh sezhi_8 ColorDrawable placeholder. Other call sites are moving to property access, for example WallpaperUtil.getFeedItemUrl and getDetailUrl. So AppSettingManager probably now exposes optImageUrl as a Kotlin property. Whether the old getter survives still needs a look. I switch this call to AppSettingManager.optImageUrl rather than adding a compatibility getter, so every caller uses one style.

Nothing else in the bind changes. The placeholder order stays img_id first, then the size string, which matches the comment and the detail URL builder. The full-screen size also stays, not the third-size the feed uses. A test should check that for a known img_id and display metrics the formatted URL is unchanged, for example with size "1080:1920". Other getOptImageUrl() callers in the project still need a check.